Null-parameter checks and nullable equality comparisons across the codebase go through several in-house helper classes: `checks.Checks`, `checks.ParamChecks` and `app.check.ParamChecks`. These classes duplicate what the Kotlin runtime already provides, and their names and method names differ from package to package. Maintainers want one consistent mechanism everywhere, starting with the duration record classes in `app.stats2`. Constructor null checks and `equals` behaviour should stay as they are, and the parameter names reported for rejected nulls should not change.

`ActivityDurationRecord` currently rejects a null activity, list, page or from in its constructor by calling `Checks.checkParam` with names including "pageRecords" for the list. Its `equals` compares the nullable fields with `Checks.paramEquals`. `PageDurationRecord` follows the same pattern for page and from. Other classes such as `PushManager`, `UbaSettings`, `EventDatabase` and `MessagePushPackage` do the same job through different `ParamChecks` classes. The classes are all annotated with `org.jetbrains.annotations`, and some already depend on `kotlin.jvm.functions`, so the Kotlin stdlib is on the classpath. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` cover both needs directly. Moving to them lets the project drop the duplicates rather than pick one in-house variant and point everyone at it.

In this file I swap the import and replace the four constructor checks and the five `equals` comparisons one for one. I keep the name strings exactly as they are, including "pageRecords" even though the parameter is called `list`, because callers or logs may match on that text. The Javadoc names the mechanism that rejects nulls, so I update it too. `pageRecord` stays nullable and unchecked. `areEqual` treats two nulls as equal, and I expect the old helper does the same, but I should confirm that before I rely on it. `checkNotNullParameter` throws a `NullPointerException`, and I need to check whether `Checks.checkParam` threw the same exception type.

The same rewrite goes into every other user of the old helpers. Once nothing references `Checks` or either `ParamChecks`, those classes can probably be deleted, but I will search the project first. Tests should pin down three things: constructing with each non-null parameter set to null throws and names the right parameter; a null `pageRecord` is accepted; and `equals` holds for two records that both have a null `pageRecord` but fails when only one side is null.